The medication detail screen's binding still types a pricing option's pricing as the old pricing class. The pricing option model now returns a medication fulfillment type instead. The binding needs to follow that so the screen compiles and keeps showing the pricing type label correctly.

In MedicationDetailBinding, the block guarded by dirty flags 0x49 reads medDetailItemModelPricingOption.getPricing() into a local typed as app.pricing.Pricing. That value drives property 191, the pricing type resource. When the option or its pricing is null, the resource stays null and nameText is hidden. The option's getPricing() now probably returns app.medication2.FulfillmentType, so the local's declared type and the import are wrong. The narrowest fix is to retype the local and swap the import. I prefer that to adding a conversion back to Pricing, because the binding only passes the value on to pick a resource.

Whatever later maps this value to a resource still needs a look so that it accepts FulfillmentType. Other imports of Pricing in the binding may also need updating. The null path must keep hiding nameText. A test should confirm that each fulfillment type shows its label, and that a null option or null pricing hides nameText.